The InMobi manager misbehaves in several small ways. If the video load timer is stopped when no request is pending, the recorded load time becomes a huge meaningless number. An ad that loads just as the timeout fires can still make mediation move to the next network. Interstitial callbacks still run when ads are disabled, and crash when no interstitial callback is set. Games that give only a video callback crash on exit, fill or render-failure events. Analytics should stay sensible, the fallback should happen only on a real timeout, and missing callbacks should be skipped quietly.

Right now stopLoadTimeVideo always sets loadTimeVideo to the current time minus requestTimeVideo, cast to int, and then zeroes requestTimeVideo. Once a request has been answered, or if none was started, requestTimeVideo is 0. Any later call then stores the full epoch milliseconds narrowed to int. That is garbage, and it overwrites the real load time from the last request. The fix is to compute the elapsed time only when requestTimeVideo is non-zero, so the previous load time stays. I could reset loadTimeVideo to 0 in that case, but then a second stop after a successful load, say a load followed by an error path, would erase a correct value. Leaving it alone matches what "no timed request" means.

The onFinish handlers of the video and interstitial timeout timers check two things: the counter reached the timeout and the status is still ACTION_REQUESTED. If both hold, they ask MediationManager for the next priority and set the status to ACTION_REQUEST_TIME_OUT. That is check-then-act. If an SDK load callback changes the status between the check and the write, we fall back even though we now have an ad, and we also overwrite the loaded status with the timeout one. sendCallBack already works under the lock on sInstance, so the simplest fix is to take that same monitor around the check and the write. I prefer this to making the status volatile, because volatile does not make the pair atomic. I also prefer it to reworking the status into an atomic compare-and-set, because the loaded side would then need the same rework. The cacheVideo and cacheAds calls run while the lock is held. Java monitors are reentrant, so if that path calls back into sendCallBack on the same thread, nothing blocks. Whether any other thread can hold a MediationManager lock while it waits for sInstance still needs a look.

In sendCallBack's interstitial branch, the early return fires only when the callback is null and ads are disabled at the same time. So a disabled manager with a callback still reports events, and an enabled manager without a callback goes on to dereference adsCallback. The intended rule is to return when either holds, which also means the funnel event is skipped in both cases. I'll correct the comment so it describes that rule.

In the video branch, ACTION_EXIT, ACTION_FILL and ACTION_FAIL_RENDER go to adsCallback, because the video callback has no methods for them. A game that only sets a video callback gets a NullPointerException there. I'll guard each of the three calls with a null check rather than extend the video callback interface. Extending it would force every game integrating the library to implement new methods, and that is a much larger change than this fix needs.

The same stopLoadTimeVideo guard belongs in the sibling managers: StartApp, MobVista, Ironsrc and Pokkt, and the same timeout locking belongs in StartApp. I'll apply them there in the same form, and fix the matching interstitial early-return comment in MobVista, so the networks behave alike under mediation.

Tests should pin down several things. Calling stopLoadTimeVideo with no pending request leaves loadTimeVideo unchanged. Calling it twice after one timed request keeps the first measured value. The interstitial sendCallBack returns without the funnel event when the callback is null, and also when ads are disabled. The video ACTION_FILL, ACTION_EXIT and ACTION_FAIL_RENDER events run without an exception when adsCallback is null. Finally, if the status has moved away from ACTION_REQUESTED before onFinish runs, no fallback cache request is made and the status is not changed to the timeout one.